The app cannot get a profile's activity feed or the participants linked to a profile. The backend exposes both under the profile resource, but the profile API client only handles fetching and updating the profile and its avatar. Screens that need this data have nothing to call.

Today ProfileApi is a Retrofit interface. It covers the profile itself and multipart avatar uploads, including the per-event upload to events/{eventId}/profile. It has nothing for the profile's activities or participants. The backend serves these at profile/activities and profile/participants. So the fix is two plain suspend GET methods on this interface: one returning a list of ListUpdate, one returning a list of Participant. These are existing models in event_core, so no new DTOs are needed. I keep them on ProfileApi rather than a new interface because they hang off the profile path.

ProfileRepository needs matching methods that wrap each call in safeApiCall and return a Resource, the same way refreshProfile does, so callers get errors as values. I don't cache these in ProfileDao for now.

A test should check the request paths. It should also check that an empty JSON array comes back as an empty list. Whether the server's JSON matches the ListUpdate and Participant shapes probably still needs a look.